The gallery adapter drives its image loader through single-letter types and methods (f_2, d_2, e_2, h, with calls like a(), c(), d()). Nobody can tell from reading it which call gets the loader, which builds the display options, which sets the stub image or which starts a load. That makes the thumbnail grid hard to maintain or debug. The adapter should be written against the image loader's real, readable API, with the same behaviour as today: the same placeholder icon, the file-URI loading and the listener.

Right now GalleryAdapter's constructor gets the loader with f_2.a(). It builds display options with new e_2().a(ic_menu_gallery).c(ic_menu_gallery).d() and initialises the loader with h.a(context). Each row then calls imageLoader.a(fileUrl, thumbnail, new GalleryImageListener(this)). None of these names say what they do. The fix is to import ImageLoader, DisplayImageOptions and ImageLoaderConfiguration from com.nostra13.universalimageloader.core. Then getInstance(), DisplayImageOptions.Builder, init(ImageLoaderConfiguration.createDefault(context)) and displayImage(...) can be written out.

The hard part is mapping each opaque builder call to its named counterpart. In ExitActivity the corresponding chain reads as showImageOnLoading, showImageForEmptyUri, showImageOnFail, and so on. Going by that, c() here is showImageForEmptyUri and d() is build(). The a() in this file is a different setter from the b() used there. I take it as the stub image (showStubImage), which is probably the older loading-placeholder setter, so it still needs a quick check against the library version. I keep both icon arguments as ic_menu_gallery. I also keep the three-argument displayImage overload, since the row passes a listener.

The same migration has to land together in GalleryImageListener, which must implement the named ImageLoadingListener and its onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. ExitActivity, ExitAdapter and the other loader users change at the same time, so nothing references the old types. A test should confirm the project compiles against the named library. A gallery row should show the placeholder first and then load the "file://" path thumbnail, with the row height still set on both the normal and exception paths.